The port matrix remote call still returns an opaque, unclearly named reactive type and reshapes the result through an equally unclear wrapper class, while the service layer is moving to standard RxJava Single types and Retrofit annotations. I want getPortMatrix to return a plain Single of the port-keyed map, with the same mapping behaviour. The dispatch adapter that calls the mapping step by name must keep working.

Today getPortMatrix takes commonService.definitionsPortMatrixGet(), which returns the unclear k type, and wraps it in an h_2 object together with a lambda that casts the raw list back to List and passes it to toPortMatrixMap. That helper walks the PortMatrix list and puts each port's arrPorts into a HashMap under the port. CommonService now returns Single<List<PortMatrix>>, so the h_2 wrapper no longer fits. The plain way is to call map on the Single. Because toPortMatrixMap returns a raw HashMap, I give map an explicit type witness of Map<String, List<PortMatrixArrPorts>> so the result matches the declared return type without an unchecked cast at the call site. PortMatrixRemote's signature has to change to Single as well, and its callers probably need a look.

app.dispatch.MultiFunctionAdapter refers to the mapping step as buildPortMap, so I add a public static buildPortMap that just delegates to toPortMatrixMap. A test should check that a list of PortMatrix becomes a map from each port to its arrival ports, that a repeated port keeps the last entry because put overwrites, that an empty list gives an empty map, and that a service error still reaches the subscriber.